When a request carries close_on_success set to "0", the activity still closes after a successful reply. A "0" should keep the screen open. For example, the gold store should stay up after a background verification of an earlier purchase. Other values should still close it.

Right now PMActivity reads h.get("close_on_success") and treats any non-null value as a request to finish. If hash has "Success", it sets finishRequested, builds the result intent and carries menu_selection back. So a caller that sends "0" meaning "don't close" gets the same result as one that sends "1". That is why the gold store closes after a background verification it should survive.

I'll compare autoFinish.toString() against "0" rather than parse it as a number, since the value may arrive as a String or a boxed number. A null value should keep behaving as before. I'll also update the comment to say "other than 0". The caller probably needs to send "0" for its background request, and the adapter has to tell a verification reply apart from other replies. A test should pin down three things. A pre-paid purchase is credited and the store stays open. An unpaid attempt credits nothing and keeps the store open. A paid purchase is credited once and the store closes.